Compose lambdas and callbacks across the app end by returning `y5.u_2.a`, an unclear alias, where they mean "no result". That makes them harder to read and ties every lambda to that helper. They should return the standard Kotlin Unit value directly, with behaviour unchanged.

In this file, class `z_2` has two paths that return `y5.u_2.a`. One is the early return after `composer.M()` when the changed flags say nothing needs recomposing. The other follows the back-action icon call to `b0.w0_2.e`. The nested `BackIcon` lambda renders the "Geri" icon and returns the same value. Callers treat these results as Unit, so spelling it `kotlin.Unit.INSTANCE` says what is meant.

I am changing only the returned values; the composer calls, their arguments and the `changedArg & 11 == 2` skip check stay as they are. The same swap is needed in the other lambda classes, such as the click callbacks, screens and the `ResetTestEffect` resume call. Where a file imported `y5.u_2`, such as SettingsRowContent, that import should go. I still need to check whether anything else compares results against `y5.u_2.a` by identity; if so, it would now see a different object. A test should confirm that these invocations return `Unit.INSTANCE` and that the back icon still renders.